In the action bar setup of ActivityFormulaireView, the two buttons are held in variables named iv and iv2. These names say nothing about what the buttons do. One deletes a local form and the other uploads the form. Anyone reading or changing this code has to trace resource IDs and listeners to tell them apart. The local variables should be renamed to reflect each button's purpose, with no change in behaviour.

The action bar setup inflates action_bar_layout and looks up two ImageButtons. The first is imageButtonR2 and is only set up when getFidFormulaire() is below zero, meaning a local form. It gets the ic_action_delete icon and calls deleteFormulaire() on click. The second is imageButtonR. It gets ic_file_file_upload and calls prepareFormulaireToSend(). Both are held in throwaway locals named iv2 and iv, which look like leftover ImageView naming and hide which button is which. The R/R2 IDs don't help either.

I'm renaming the locals to deleteButton and sendButton. Renaming the layout IDs would be more thorough, but it reaches into the XML and possibly other activities that share action_bar_layout, so that needs a separate look. Keeping this to local variables in one method means there is no effect outside the method. Nothing else references these names, so no other changes are needed. The only behaviour to keep is what exists now: the delete button appears only for local forms, and both click handlers stay wired as before. No new test is needed, only that the code still compiles.